The public Orders SDK models use mixed naming: some fields are snake_case copies of proto fields (bootstrap_cursor, cursor_expiration, localized_prompt_title) and the generic rejection error takes errorCode instead of code. Names should be idiomatic camelCase and consistent, since SDK callers write them directly. The measurement-unit view should follow the same cleanup.

The SDK MeasurementUnit view lives in the same package as the other models and is a read-only wrapper over the proto, which is imported under the alias ProtoUnit so the two names don't collide. Its body probably spells nested types in full, as MeasurementUnit.Area, MeasurementUnit.Weight, MeasurementUnit.UnitType and so on. As part of the naming pass I am importing Area, Custom, Generic, Length, Time, UnitType, Volume and Weight directly. That lets the body use the short names, which reads better alongside the renamed sync response and error fields elsewhere.

The risk is ambiguity. The proto type may have nested types with similar names. Those references must stay qualified through ProtoUnit, so that an unqualified name always means the SDK type. I am choosing explicit imports over a wildcard so that collisions show up as compile errors instead of silent resolution. Other files that build these types still need a look. A test should confirm that each proto unit variant still maps to the same SDK unit type, including custom units.